For virtual-human types other than "4" and "5", the voice packet mode is inverted. The digital-human mode is chosen only when the NaviConfig digital-human setting is off, and NORMAL is chosen when it is on. The packet should follow the setting: digital human when enabled, NORMAL when disabled.

In RGVirtualHumanService, the branch for types other than "4" and "5" checks NaviConfig.getInstance().isDigitalHumanEnabled. When it is true, the branch returns a VoicePacket with VirtualHumanMode.NORMAL. Only when it is false does it fall into the else branch, which builds the digital-human packet. The comment above says the same backwards thing. So a user who turns the feature on loses the digital human, and a user who turns it off gets it. The cause is simply a missing negation.

The smallest fix is to negate the condition so that disabled means NORMAL. That keeps the else branch's packet construction untouched. I'll also correct the comment to say the digital-human packet is built only when the feature is enabled. Swapping the two branch bodies would work just as well, but it touches more lines for no gain. The "4" and "5" paths, such as the YE_YOU_YOU return, keep their existing behaviour. A test should run a type outside "4"/"5" with the flag on and check the mode returned by the else branch. With the flag off it should check NORMAL, and in both cases the voiceId should fall back to "" when null.